The view models call the configuration use case in inconsistent ways: some invoke it directly, some call invoke(), and some import it from different packages. HistoryViewModel should use the same explicit execution call as the rest, so the code builds and reads uniformly after the use-case cleanup.

In HistoryViewModel, getConfiguration is called as a function in three places: isCorporateOrAcademic, isCorporate and getCatalogInfoUrl. That relies on the use case being callable through an invoke operator. The other view models are moving to getConfiguration.execute(). BookClub, Events, Bookshelf and Help all switch, and the import is being unified to usecases.GetConfigurationUseCase. If HistoryViewModel keeps the bare call, it probably stops compiling, or at least stays inconsistent. I could keep an invoke operator that forwards to execute for convenience, but one explicit entry point is clearer. So I replace each call site with execute().

The null handling stays the same. The client type still goes through the nullable startsWith extension. useInfoUrl is still compared with == true, so a missing configuration still falls through to the opac URL. The import in this file still needs a check against the new package. A test should confirm that isCorporate, isCorporateOrAcademic and getCatalogInfoUrl give the same results with a stubbed execute() that returns a configuration and one that returns null.